The transfer-project response handler and its sibling callbacks depend on a callback interface and a dialog helper whose names are unclear (`lw`, `b.a`). Their names should say what they do, so readers can follow the code, while every screen keeps behaving as it does today.

`TransferProjectCallback` implements `lw` and handles the transfer response. On success it shows an AlertDialog wired to `TransferSuccessRedirectListener`. Otherwise it calls `com.yintong.pay.utils.b.a(activity, "", s, 0)` to show the server message. A JSONException is caught and its stack trace printed. Neither `lw` nor `b.a` tells a reader that one is the response-callback contract and the other shows a dialog. That is the whole problem here. The logic itself is fine.

I am renaming the interface and the helper method at their source, not adding a wrapper or alias. An alias would leave two names for one thing. The rename means every implementer and caller has to move together, or the build breaks. `ActRewardCallback`, `ErrorInfoCallback`, `TipInfoCallback`, `ForgetVerifyCallback`, `InvestPayCallback`, `AccountIncomeCallback` and `EnablePasswordSwitchListener` all need the same update. Other callers probably exist and still need a search.

In this file only three things change: the import, the implements clause, and the failure-branch call. The arguments stay identical. A test should pin down that a failing response still shows a dialog with the server text, and that success still shows the redirect dialog.